The request context factory reads the validated request body from the routing context under a hard-coded "parsedParameters" key. If the key that the spec's validation handler stores its results under is not exactly that string, the factory finds nothing and building the request fails. The body lookup should follow the validation library's own key, so the two cannot drift apart.

Right now the body path in ApiRequestContextFactoryImpl calls routingContext.get("parsedParameters") as RequestParameters. It then takes body().get(), casts it to JsonObject and converts its map to the request class with objectMapper. The string literal is my own copy of a key that belongs to the validation handler. If the handler's key and my literal differ, get returns null and the chain fails with a NullPointerException rather than a clear error. The failure handler being added alongside would probably answer that with a 500, not a validation-style 400.

The straightforward fix is to reference ValidationHandler.REQUEST_CONTEXT_KEY from io.vertx.ext.web.validation instead of keeping a second constant of my own. That needs one new import. The Javadoc above the method also talks about the "parsedParameters" entry, so I will reword it to say the parameters come from the spec's validation handler. The rest stays as it is: the header reads, the JsonObject cast and the convertValue call. A test should run a request with a JSON body through the real validation setup and assert that the factory produces a populated request object.